The lazy grid and lazy list helpers in AppUtils read their composition locals through an unclear holder, `x41`, with one-letter fields (`e`, `l`, `t`). Nobody reading the code can tell which local is consumed where, and the same holder is used elsewhere in the project. I want every such read to name the real Compose UI composition local it stands for, with behavior unchanged. Clear names make the measure-policy comparisons and the beyond-bounds setup checkable by reading. They also tie the code to the public Compose API and not to an opaque indirection.

Right now both lazy layout bodies in AppUtils fetch their ambient values with calls like `composer.consume(x41.e)` and then cast the result. From the casts I can tell what each field must be. `x41.e` is cast to GraphicsContext, `x41.l` to LayoutDirection, and `x41.t` to Boolean. The field names themselves carry no meaning, which is the whole problem. Anyone checking the `measureFlags` comparisons or the `lazyLayoutBeyondBoundsModifier` arguments has to chase the holder to learn what is being read.

The fix is to consume the Compose UI locals directly and import them: LocalGraphicsContext, LocalLayoutDirection and LocalScrollCaptureInProgress from androidx.compose.ui.platform. In Kotlin these can be referenced by name. The Java-side callers in other files do the same for `x41.f`, which becomes `CompositionLocalsKt.getLocalDensity()`. I could wrap the holder in better-named aliases, but that keeps the indirection alive. Pointing at the library's own locals is simpler and leaves nothing custom to maintain. Each replacement has to match exactly the local the old field resolved to, or the casts would fail at runtime or, worse, silently read the wrong value.

One spot deserves care. In the list body, the Boolean read is stored in `isRtl`, and its negation, `layoutLtr`, feeds the comparison that rebuilds the measure policy. The Boolean-typed local at that position is LocalScrollCaptureInProgress, not anything about layout direction. So the local variable names do not describe what is actually read. I am only making the read explicit here, and I update the nearby comment so it names the same local. Whether `isRtl`/`layoutLtr` are the right names, or whether layout direction was intended, still needs a separate look. I should not paper over it.

Beyond this file, other sites read `x41` fields the same way. Two Java files use `x41.f` for Density, and they need the same treatment. I should search the whole project for any remaining `x41` reference before dropping the holder. The grid body and the list body each consume LocalLayoutDirection when building the beyond-bounds modifier. Both need updating together so they stay consistent.

Since behavior should not change at all, a test should pin that down. It should compose a lazy list and a lazy grid under both LTR and RTL layout direction and assert item placement and beyond-bounds prefetch behave as before. It should also provide a custom value for LocalScrollCaptureInProgress and check that the list recomposes its measure policy when that value flips. That confirms the right local is wired to `isRtl`. A compile check that no `x41` reference remains rounds it out.